The password flows in the settings screen and the insurance list identify their sub-activities by bare request codes: 7 for entering the password and 8 for creating one. The same numbers appear at each launch site, in each onActivityResult switch, and in comments in several classes, and Home uses other bare numbers for its own navigation. Nothing ties a launch to its handler except matching digits, so a typo or reused number would silently send a result down the wrong branch. The codes should be named once and shared, and behaviour should stay exactly as it is today.

Right now SettingsActivity starts EnterPassword with 7 and CreatePassword with 8, and switches on those literals in onActivityResult. A successful 7 whose result confirms the old password chains into navPasswortcreate, and that result comes back under 8. Every branch ends in finish(). VersicherungenListe repeats the same pair of literals in its launches and its own switch, and also uses 3 for Versicherungsdetails. Home uses 1, 2, 4 and 5 for Suche, VersicherungenListe, SettingsActivity and Kontakt, though it ignores the results. The class comments in SettingsActivity, VersicherungenListe, EnterPassword and CreatePassword spell out "request code 7/8" in prose, so the numbers live in many separate places.

I'll put the codes in the existing util package, next to ARAGApplication and IOUtil, as public static final ints. I could give each activity its own private constants, but 7 and 8 mean the same thing in SettingsActivity and VersicherungenListe, and EnterPassword and CreatePassword document what they return for those codes. One shared holder fits that better. The constants have to be compile-time ints so they still work as case labels in the switch statements.

The values must stay exactly as they are: 7 for enter password, 8 for create password, 3 for details, and 1, 2, 4 and 5 for Home's targets. That way no result routing changes, including the chained flow where a successful enter-password result starts create-password and the follow-up arrives under the create code. The Home comment listing "1, 2, 4 and 5" gets reworded so it does not cite numbers. The comments in EnterPassword and CreatePassword should name the constants instead of digits. The intent extra keys are a separate matter and stay as they are.

There is no behaviour change to test directly. A useful check would confirm that the constant values are unchanged. It would also confirm that each onActivityResult still dispatches: an OK result for the enter-password code with the flag true should lead to a CreatePassword launch with the create code, and a false flag should lead to the toast and finish(). Someone should also search the project for leftover literal request codes.